Timestamp helpers are scattered across several classes and packages (TimeUtils in various packages, RelativeDateFormatter) with overlapping functions under different names. Callers like the media viewer should use one consolidated date utility, so that epoch conversion and two-digit clock formatting behave the same everywhere.

Today buildMediaViewerState formats each item's messageTime by passing createdAt through TimeUtils.toEpochMillis from the time package. It turns the result into a local date-time in the fixed Asia/Tehran zone and joins the hour and minute, each padded by TimeUtils.twoDigits, with a colon. Other callers reach similar helpers under other names and packages: epochValue, toMillis, normalizeTimestamp, padTwoDigits. Keeping several copies invites drift, so I am moving everything onto app.time.DateUtils, which offers toEpochMillis and twoDigits.

In this file that means swapping the import and the three calls. The zone, the null createdAt fallback to an empty string and the output format all stay as they are. Other files need the same switch, and the old TimeUtils imports must go. A test should check that a known createdAt gives the same zero-padded HH:mm string in Asia/Tehran as before, including single-digit hours and minutes.